The update-email screen has drifted out of line with the other message screens. It still points at an older billing helper package, reads a purchase field that the other screens no longer use, wires its "send via mail client" confirmation to a different yes-handler, and opens its analytics session with a different call. The screen should build against the same billing and analytics APIs as its siblings and behave the same way, so purchases, email sending and session tracking stay consistent across the app.

Today, in onActivityResult with RESULT_OK, this activity builds a PurchaseInfo from com.inapp.billing.helper.util and takes Billing.lastPurchase, then logs it under PURCHASE_DET and passes it to writeFile. Each sibling screen imports Billing and PurchaseInfo from a different package and reads purchaseInfo, so the screens are being moved to one common pair of classes: d and m from com.a.a.a.a, with the purchase held in the static field d.a. Those names are unclear, but they are what every updated screen now uses, so I follow them rather than inventing a wrapper. I only swap the types and the source field. The unused new m() before the assignment, the log tag and the writeFile call stay as they are. If d.a is null, the string concatenation still writes "null", just as the current code does.

The email confirmation dialog's positive button uses MailClientConfirmListener here, while the create-email and send-message screens use MailClientYesListener. I switch to that class so "Yes" behaves the same everywhere, and I leave the cancel listener alone. In onStart I keep startSession(this, licenseKey) and replace activate() with resumeSession(), which is the pair the other screens now call. I still need to check this file's onStop, since siblings now close with endSession(this). A test should pin down that a successful purchase result writes the string form of d.a to the file and that the dialog's "Yes" opens the mail client.